Activities such as ShqHuodongActivity mount their fragments through a helper called ActivityUtils in the base package. The name hides what the helper does, which is place fragments into a container view. The helper should have a name that says it is about fragments, and every activity that mounts a fragment should use the renamed helper.

Right now ShqHuodongActivity builds its fragment and copies the "bid" extra into an arguments Bundle. It then calls ActivityUtils.replaceFragment with the support FragmentManager, the fragment and R.id.contentFrame. The behaviour is fine. The only problem is the name: "ActivityUtils" suggests general activity helpers, but it only handles fragment transactions. I'm giving the base package a FragmentHelper class with the same replaceFragment and addFragment signatures, each doing a plain begin/replace-or-add/commit. That keeps every call site a one-token swap instead of pushing the transaction code into BaseActivity or inlining it everywhere.

ShqHuodongActivity and ShqHuodongdetailActivity both need their import and call switched, and other activities probably use ActivityUtils the same way. I still need to search the project so no call site is left pointing at the old class before I decide whether to delete it. There's no logic change to test. A quick check that each screen still shows its fragment in contentFrame with its extras is enough.